On the new-friend screen, a history request can leave its IM message listener registered after the user leaves the page, if no reply has arrived yet. A late reply then acts on a screen that no longer exists, and the listeners pile up. When IM is not connected, pulling to refresh leaves the spinner running forever, because nothing ends the loading state. A history row with no time at all can crash the list. The screen should release everything it registered when it closes, always end loading, and show a blank time for rows without one.

Today `loadData` only does work when IM is connected. In that case it builds an anonymous `IMessageHandler` and passes it straight to `ImProvider.getInstance().addHandler`. The handler removes itself only from inside its reply callback. If the user closes the activity before the reply comes, nothing ever removes it. The provider keeps the handler, and through it the activity, since the inner class captures `listController` and `mHandler`. A late reply would then append to a dead list. When IM is not connected, the method does nothing at all. The timeout post that ends loading also lives only in the connected branch, so the refresh indicator never stops.

To fix the leak, I need a reference to each handler that is still waiting. I'll assign the handler to a local `historyHandler` and record it in a per-activity list before registering it. When a reply arrives, the handler removes itself from the provider as it does now, and also from that list. In `onDestroy`, every handler still in the list gets removed from the provider and the list is cleared, before calling super. The reply callback may well run on an IM thread rather than the main one, so the list is wrapped with `Collections.synchronizedList`. Iteration in `onDestroy` happens inside `synchronized` on it, because iterating a synchronized list is not atomic by itself. A plain single-field reference might seem enough, but `loadData` can run again before the previous reply arrives, for example refresh followed by load-more. In that case several handlers are pending at once, so a list is needed.

For the disconnected case, an else branch sends `MSG_LOADING_COMPLETE` to `mHandler`, which ends the spinner through the same path the timeout uses. I'm rewording the doc comment to say that loading is ended even when IM is not connected. The existing 2000 ms timeout stays as it is. One remaining concern is that it can still fire after destroy. It only touches loading state, but it's worth a look.

In the adapter, `item.getTime()` returns a `Long`, and `talkTime == 0` unboxes it, so a null time throws. The check should be for null first and then zero, and both should show an empty string.

Tests should cover these cases:
- Destroying the activity with a request in flight leaves no handler from it registered in the provider.
- A reply that arrives afterwards changes nothing.
- Loading while disconnected ends the refresh state.
- A row with a null time shows a blank time instead of crashing.